At startup the App logs its signing certificate hashes (MD5, SHA1, SHA256) through utilcode's AppUtils. When the package's signing data is only exposed through the newer signing-info API, this logging probably fails or prints nothing. That breaks startup and the app tests. Startup should log the hashes reliably there.

Right now `onCreate` sets up OkGo and then logs `AppUtils.getAppSignatureMD5()`, `getAppSignatureSHA1()` and `getAppSignatureSHA256()`. My guess is that these singular getters read only the legacy signatures array of the package info. A package whose signature is reported only through `signingInfo` then gives them nothing to hash. That is how the test environment signs the installed package, and it is probably also the case on newer devices. `App` is created for every test, so a failure in these three lines would break every test before it runs.

The fix is to switch to the plural `getAppSignaturesMD5/SHA1/SHA256`. I expect these to consult the signing info on newer APIs and return a hash for each signer. I prefer them over computing the digests by hand from PackageManager, which would duplicate what the library already does. I also don't want to drop the logging. One thing changes: each log line now shows a collection of hashes rather than a single string. That also covers packages with several signers. It is worth checking that the installed utilcode version actually has the plural methods. A test should pin down that `App.onCreate` completes when the package is signed only via `signingInfo`.